When the user switches to a different camera, any nudge that is currently showing or enabled should be marked as responded. The camera-switch handler still calls the nudge state through an old `transition` call that does not fit the nudge data service it now holds.

In the camera-switch branch, the handler first compares the target camera with the source camera. If they are equal, it returns ClickBehavior.FIRST and leaves the nudge alone. Otherwise it moves the nudge from SHOWING or ENABLED to RESPONDED by calling `transition` on `captureFragmentPeer9.permissionState`. Only after that does it set `activeCamera`, so flash, quick settings and capture settings all see the new camera. `permissionState` is declared on CaptureFragmentPeer as a NudgeDataService, whose call for this is probably `updateNudgeState`. The old name no longer lines up with that type.

I will switch the call to `updateNudgeState` and keep the arguments the same: the set built by `kfx.s`, whose name is unclear, and the RESPONDED target. I could instead add a `transition` alias on the service, but that would leave two names for one operation. The call stays before the `activeCamera` assignment and after the same-camera early return. Any other callers of `transition` on this field still need a look. A test should check three things. Switching to a different camera while the nudge is SHOWING or ENABLED leaves it RESPONDED. Nudges in other states are not changed. Switching to the same camera returns FIRST and does not touch the nudge.